The video-list click and share listeners store the VideoItemActions they act on in a field called `holder`. That object is the list's adapter, not a view holder, so the name misleads readers. Rename it so the code says what it refers to, with no change in behaviour.

DeleteClickListener keeps a VideoItemActions reference named `holder` and reads `holder.context` to build its AlertDialog. The sibling listeners do the same. PlayClickListener, ShareResultListener, ShareHandler and VideoItemActionListener all reach through `holder` for context, videos, position, shareListener, shareUrl and toShare. ConfirmDeleteClickListener goes through `parent.holder` to run DeleteEventTask and call notifyDataSetChanged. Those are adapter members, so calling the field `holder` invites confusion with the usual ViewHolder pattern. Since every use of the field is an adapter call, `adapter` is the accurate name.

I rename the field and constructor parameter in all of these listeners together, and the comments that mention holder.position as well, so nothing refers to a name that no longer exists. ConfirmDeleteClickListener reads DeleteClickListener's field directly, which is why it changes in the same step. Any other code that reaches these fields probably needs a look too. This is a pure rename, so no test needs to pin new behaviour beyond the code compiling and the listeners acting as before.